The image-loading task class uses short, opaque local names that make it hard to follow. Examples are `t1`/`t2`/`t3` in `equals`, `b` for the downloaded bytes, `sc` for the sample size, `p` for the proxy, and `b2` through `b5` for the decoded bitmaps in the circular cases. The rest of the image and HTTP utilities are getting the same treatment. I want these locals and parameters renamed so that each one says what it holds. Behaviour must stay exactly the same. This should make later reviews of the decode, retry and equality logic less error-prone.

Today the task class works through a few short-named locals. In `equals`, `t1` means "same non-zero view id", `t2` means "same type", and `t3` means "same type and same url". The condition then checks all three. In `decodeBitmap(byte[] b)` the sample size lives in `sc`. It starts as the width divided by 200, is replaced by the shorter side divided by `maxSize` when `maxSize` is not -1, and is clamped to 1 when it is not positive. The download method builds a `Proxy p`, which starts as `NO_PROXY` and is swapped for an HTTP proxy on mobile networks when a default host and port exist. The run path retries `downloadBytes()` into `b` while it is null and `retries <= maxRetries`. It then switches on `type`, and cases 5 to 8 decode into `b2`…`b5` before calling `toCircle`.

Nothing here is broken. The need is readability. A reader has to work out each name from context. The numbered `b2`–`b5` names also suggest the cases differ when they are identical.

I am choosing names that describe content: `sameView`, `sameType`, `sameTypeAndUrl`, `imageBytes`, `sampleSize`, `proxy`, and `decoded`. Each circular case body already sits in its own braces, so `decoded` can be reused in every case without colliding. The code itself invites a bigger cleanup. The redundant `sameType &&` inside the condition could go, the four identical decode cases and four identical circle cases could be collapsed, and the if/else returning true/false could become a plain return. I am deliberately not doing any of that. This pass should be a pure rename that is easy to verify line by line. Folding cases or simplifying boolean logic mixes in behavioural risk, and that belongs in a separate review. I am also leaving the Chinese comment and the `o` options variable alone.

The local `proxy` has a subtle point. It shares its name with the fully qualified `android.net.Proxy` calls nearby. Those calls use the full package name, and `java.net.Proxy` is referenced as a type, so a local variable named `proxy` does not shadow either. The local `url` in the download method still stands alongside the `this.url` field, and that usage is unchanged. Renaming the `decodeBitmap` parameter needs no caller updates, because parameter names are not part of the call. The `getmViewId`, `getmType`, and `getmUrl` accessors keep their names because they are part of the class surface.

The sibling utilities get the same kind of rename in parallel. In the image loader, `oom` becomes `errorResId`. In the HTTP helpers, `url1` becomes `requestUrl` and `len` becomes `equalsIndex`. In the bitmap cache, the entry sets, the free-space size, and the eviction list get descriptive names. All of these are locals or parameters. Renaming `oom` in the public `displayImage` overloads changes no call sites, because Java parameter names are not part of the signature. Its javadoc and the failure comment need to follow along.

A test should pin down that behaviour is identical. For `equals`, cover three cases: a zero view id never matches, and a different type or url doesn't match either. For `decodeBitmap`, check that a 1200x800 image with `maxSize` 200 yields a sample size of 4, and that a `maxSize` of -1 uses width/200. Small images should clamp to 1. For the retry loop, a stub that always fails should be called `maxRetries + 1` times. Circular types should still produce a circled bitmap only when decoding succeeds.